The inbound message rules of the message session are pinned down only for delivery and replies. Every message reaches the subscribers of all messages and of its own class, ackable frames get an Ack or a Nack, and corrupt frames get a Nack. Nothing checks what happens when one subscriber lets go of its subscription. We want a guarantee that disposing one subscription's handle stops exactly that subscriber from seeing later messages, while other subscribers to the same message class keep receiving them. Without it, a regression could silently drop or leak deliveries.

Today the test class has a single test. It turns on the flash's notifications for the channel on the shadowed GATT, builds a MessageSession over a DefaultLink, and delivers the characteristic write request that enables notifications. It then checks the Ack/Nack replies and what the class and catch-all subscribers collected. The subscription handle that `session.subscribe` returns (a ConnectionBundle) is never disposed anywhere in this file, so per-subscriber unsubscription has no coverage here.

The new test needs the same setup, so I am moving the notification switch-on, session construction and write-request delivery into a small private helper that returns the session. The existing test calls it unchanged. I prefer this to copying the three lines, because the setup order matters: notifications are allowed before the session exists, and the write request is delivered after it. Keeping that order in one place avoids drift between the tests.

The test should put two subscribers on the same class, HeadOn, so that disposal can't work by just removing a whole class bucket. It notifies one HeadOnCommand and asserts both lists got HeadOn(true). Then it disposes only the first handle and notifies HeadOnCommand(false). The first list must stay at one element and the second must hold both. Keeping the second subscriber on the same class is what proves that disposal removes just the one entry, not every listener of that type. I'm not asserting on the Ack frames here, because the first test already covers them. I'll also extend the class comment so the disposal rule is documented next to the reply rule.